The coupon DAO still reads its active end date and used date as a date type from a `calendar` package. The rest of the data layer is moving to the ThreeTen backport's `LocalDateTime`. Coupons read through the DAO need to use that same date type, so the DAO matches the paging source and the shared date converter and everything compiles and agrees.

In `CouponDaoImpl`, each cursor row's active end date and used date are read as strings. A null column becomes a null string. Both values are then passed through `dateConverter.stringToDate`, and the results are held as `CalendarDate` from the `calendar` package. The coupon paging source uses the same converter and is moving to `org.threeten.bp.LocalDateTime`. So is the converter's return type, probably. If the DAO keeps `CalendarDate`, it stops compiling, or it hands the `Coupon` constructor a type the model probably no longer takes. The fix is narrow: swap the import and the two local variable types. The parsing stays in the converter, so the null handling is unchanged and I don't copy date logic into the DAO.

I still need to check that `Coupon`'s fields, the converter's `dateToString` direction, and the insert and update adapters all use `LocalDateTime`. A test should read back a coupon with a stored end date and a null used date. It should check that the end date comes back as the same `LocalDateTime` and the used date comes back as null.